The login screen tests cover only the basic failure case. Two failure paths have no tests. One is a password login for an account that has never set a password. The other is tapping WeChat login when WeChat isn't installed. In both cases the user must see the right message and stay on the login screen, not logged in.

The existing login test checks a failed login and asserts that UserSession is not logged in and the activity is not finishing. I want the same protection for two more paths. The first: switch to password mode via tv_change_pwd, enter a phone whose account has no password, and submit. The server's text "您还未设置密码，请使用验证码登录" should show as a toast, so I await that string rather than hard-coding a local resource. That way the test confirms the server message is passed through as-is. The second: tapping iv_wx_login with no WeChat client should show R.string.no_wx straight away. That toast is synchronous, so it needs no await.

Both tests reuse the AppTestCase helpers (open, tap, type, await, toast). They probably depend on the fake server knowing 13800000002 as an account without a password. That seeded state should be checked, because the recovery and bind-phone tests also use that number.